When someone sends a gift from a chat, the money leaves their wallet balance, but the wallet's recent activity does not show it. The spend should appear there, named after the recipient and shown as a negative amount, so the balance change can be explained.

This test in WalletScreensTest already drives a deposit through to a visible "+৳300" entry. It does this by approving everything and pushing a new WalletState into app.chat2.ChatStore.status. Gift sends probably go through the /gifts/send endpoint and lower the balance. The recent-activity list, though, seems to be built only from top-ups and withdrawals, so a gift leaves no trace there. I need the backend wallet history, or whatever feeds the activity list, to include gift spends with the recipient's display name and the gift's price as a debit. The screen also has to render those entries as "Gift to <name>" with the minus sign "−৳…".

I'm not adding a separate gift-history screen. The activity list is where users already look to explain a balance change. In the test I create a client user Karim and post a gift with quantity 1 and a null conversationId, since the spend should show whether or not a conversation is attached. Then I push a balance of 750. The test must pin down the "Gift to Karim" label and the "−৳50" amount, which is the drop from 800 to 750, using the typographic minus.